The XP conversion rate of 20 mB of liquid experience per experience point is written out as a bare literal in several places: the infuser item tooltip, the infuser block entity, and the replication chamber. Each copy can drift from the others. All of these spots should use one shared definition of the rate, so that tooltips, tablet reports and stored XP always agree.

Right now the infuser item's tooltip divides the stored "XpMb" tag value by a literal 20 to show XP points. The block entity also uses 20 in xpPoints, capacityMb, orb absorption and its tablet report, and the replication chamber multiplies mob XP by 20L. If someone ever changes the fluid rate in one place, the tooltip would quietly show a different number from what the machine actually holds. I'll point the tooltip at a single constant in ModFluids, which is where the fluid itself is defined, rather than adding a local constant in each class, because only one shared value stops the copies from drifting apart.

Behaviour must not change. The division stays integer division on tag.getInt("XpMb"), so leftover mB below one point still rounds down. A simple check is that an item whose tag holds 20 × N mB still shows N in its tooltip, and that the block entity's xpPoints gives the same figure. Any remaining copies of the literal 20 elsewhere in the project still need a look.